Portable Interceptors stop short at IORs and POAs. An ORB initializer can register client and server request interceptors, but IOR interceptors never get a chance to add tagged components to the profiles in published object references. So a client interceptor calling get_effective_component always gets BAD_PARAM. On the server side, object_id, adapter_id and adapter_name, along with get_server_policy, know nothing about the POA that owns the target. For a RootPOA servant, adapter_name is empty and object_id is the raw key. Interceptors that tag references or act per-POA need all of this to work as the specification describes.

Today ClientRequestInfoImpl.get_effective_component throws BAD_PARAM unconditionally, and get_effective_components only wraps that call. ServerRequestInfoImpl derives object_id from the user key object or the whole key, and adapter_id from server id plus subcontract id. adapter_name returns an empty array and get_server_policy always throws. Nothing runs IOR interceptors at all. POAImpl copies the parent's template profile as-is, and initializeTemplateProfile uses the ORB's server profile directly, so every POA shares one untouched profile.

The plan is to run the registered IOR interceptors when each POA builds its template profile. Each POA gets its own fresh Profile, built from the host, port and code set of its parent's or the ORB's profile, and the interceptors get an IORInfo tied to that POA so get_effective_policy can answer from the POA's policy values. The interceptor manager drives establish_components and then components_established for the 3_0 variants. On the client, get_effective_components scans the target profile's components by id and throws BAD_PARAM only when none match. On the server, when the key's subcontract id is 2, I resolve the POA and object id through POAImpl.target, which must become public. That gives object_id, a path-based adapter_name and adapter_id, and policies through a POA policy(type) lookup covering types 16 to 22.

Some edge cases. add_ior_component_to_profile must reject any profile id other than TAG_INTERNET_IOP with BAD_PARAM. Non-POA keys must keep their existing answers. adapter_template and current_factory have no backing yet and should raise NO_IMPLEMENT. Building a fresh profile per POA means interceptors can add components per POA without changing the ORB's own profile. The IORInfo still allows a null POA for that case, but nothing here calls it that way yet.

In the test, the existing combined interceptor also implements IORInterceptor, registers itself in pre_init, and adds a component with tag CTX and data "c" to profile 0. send_request records the component it reads back, and receive_request records object_id and adapter_name. The new test activates a servant on the RootPOA and makes one call. It then checks that the client saw "c", that the object id equals the id from activate_object, and that the adapter name is exactly {"RootPOA"}.